Several screens call dp-to-pixel conversion through cryptically named helpers in com.blankj.utilcode.util, namely F, Sa, E and ab, whose single-letter methods say nothing about what they do. Callers should use the library's clearly named size utility, so the code is readable and depends on the documented API.

In PersonHallListActivity the tab margin for mSlidingTabLayout comes from F.a(2.0F). Nothing in the name says this turns 2 dp into pixels. The same pattern repeats elsewhere: Sa.a for item decoration offsets and drawable padding, E.a for the card spread distance, ab.a for the popup maxHeight, and F.a for stroke widths and corner radii. I want every caller on SizeUtils.dp2px, the documented name in blankj utilcode, instead of keeping the unclear helper classes or adding an alias of my own. That way a reader sees at once that the value is a density conversion.

The swap only works if F.a(x) and SizeUtils.dp2px(x) give the same integer result. I'll confirm they both take a float in dp and round the same way. Some Kotlin callers then convert the result with toFloat(), and the AnnouncementPopup callers assign it straight to maxHeight, so the int return type has to match. After the swap, every import of F, Sa, E and ab has to go, along with any other uses in files I haven't checked yet. A quick check should compare the tab margin and a couple of offsets before and after on one device density.